In the custom destination screen's activity, the boolean state fields carry meaningless names: isBool, cityIsBool and isfist. Anyone reading the select-country and no-where click handling has to trace every assignment to work out what each one means. They mean, in turn, whether the no-destination page still has to be appended, whether the city list panel is currently closed, and whether this is the first time the destination picker is opened. I want these fields named for what they track, so the toggling logic reads correctly, with no change in behaviour.

Three booleans in this activity drive the UI state. isBool starts true and gates appending a NoWhereFragment to fragments, along with calling notifyDataSetChanged, when no_where is clicked. It is then set false, so the page is added once, as index 1. cityIsBool starts true. In the select_country branch, when the pager is on item 0, a true value means the citySelectLayout should be shown, and the flag then flips to false. A false value hides the panel and sets the flag back to true. Several other places reset it to true: picking a city in the list, switching to page 1 through no_where, and the branch that hides citySelectLayout and restores the default tag icon. So the flag really means "the city list is closed." isfist starts true, triggers loadDestinations once on the first select_country click, and is then cleared.

The trouble is purely readability. None of the names says what state is being tracked, and cityIsBool in particular reads as if it should mean something about the city being selected. Its polarity is easy to misread. The existing comments already explain the intent, which is a sign the names are not doing their job.

I will rename these to needsNoWherePage, cityListClosed and firstOpen. I will keep each flag's polarity and initial value exactly as they are. Inverting cityIsBool into something like cityListOpen would arguably read better. But it would mean negating every test and assignment, including the reset sites that sit outside the select_country branch, and that raises the risk of a behaviour change in what should be a pure rename. isThan is left alone. Its meaning is unclear from the code around it, so I would rather not guess at a name.

Every read and write has to be updated, not only the declarations. That covers the city item click handler, both arms of the select_country toggle, the no_where case, and the final reset case near the end of onClick. Since these are private fields, the compiler will flag any use I miss inside the class. Still, I should probably search the project for the old names in case a nested class or listener elsewhere in the file touches them.

There is no logic change to test directly. A manual or UI check should confirm that the first destination click still loads the list exactly once and that repeated clicks toggle the panel open and closed. It should also confirm that the no-destination page is appended only once, giving a pager count of 2, and that switching pages or picking a city leaves the next click opening the panel, not closing it.